The test base classes CatalogueTest and CheckoutSteps each carry their own copy of the same recursive helper for finding a view by its displayed text. The copies already differ slightly in form. The test suites should share one definition, so that future fixes apply everywhere.

CatalogueTest and CheckoutSteps both extend BackendTest. Each defines a static withText that walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null if none matches. The two bodies do the same thing but are written differently: one guards the loop with an if on ViewGroup, and the other folds that check into the for condition. This drift shows the copies can diverge. The fix is to move a single withText up into BackendTest, the shared parent. The other option would be a separate utility class, but BackendTest is already the common superclass, so subclasses and their callers, such as click in CatalogueTest, keep calling withText unqualified.

I'll keep the protected static signature so callers compile unchanged. BackendTest needs the View, ViewGroup and TextView imports. Once the local copies are gone, the subclasses may no longer need their ViewGroup import, so I drop it from both. They still use View and TextView. The behaviour to pin down stays the same: the search is depth-first, returns the first match, returns null on a miss, and matches text exactly.